The credit card repayment screen has several display and robustness problems. When the fee is missing, the fee label still appears and shows a bare "+" or "+null". A successful query that returns no results, or a card recognition response that does not parse, can crash the screen. Repayment amounts of 10000 or more lose their fractional part in 万 units, so 15000 shows as "1万元" instead of "1.5万元". The screen should hide a missing fee, cope quietly with empty or unparsable responses, and show large amounts accurately without needless trailing zeros.

Right now, in setViewData, feeTv is hidden only when getFee() is exactly "0". A null or empty fee counts as "not 0", so the label becomes visible with the text "+" plus whatever came back, which reads as "+null" or "+". The fix is to treat an empty or null fee the same as "0". TextUtils.isEmpty covers both null and "", so one extra check handles it and the existing equality test stays.

The two network callbacks trust the parsed payload too much. For the repayment query, a non-null CreditCardQueryModel is enough to reach getResultBean().get(0), so a "0000" response with an empty result list throws out of bounds. I guard on the list not being empty, because only the first bean is ever used. The guard assumes getResultBean() itself never returns null, and I still need to check that in the model. In the card recognition callback, cardAutoDiscernModel is dereferenced without a null check, even though JsonUtil can probably return null on bad data. Adding that check in front of the existing chain is the smallest fix. It leaves bankId untouched when recognition fails, which is what already happens when getResultBean() is null.

For the amount text, pay_Amount/10000 is integer division, because pay_Amount is probably an integer type given that the current output drops the fraction. Switching to floating-point division would bring back formatting problems such as "1.5000" or binary rounding. A BigDecimal divide by 10000 is always exact for an integer input, so no rounding mode is needed. The divide itself already turns 20000 into "2" and not "2.0000". I pair it with toPlainString because stripTrailingZeros on values like 100000 can produce a negative scale, and toString would then print scientific notation. The file probably needs a java.math.BigDecimal import unless one is already there. I also update the comment so it describes the new results.

Tests should pin the amount formatting at the boundary and beyond: 9999 gives "9999元", 10000 gives "1万元", 15000 gives "1.5万元", 12345 gives "1.2345万元", and a round multiple such as 100000 gives "10万元", not exponent notation. For the fee, null, "" and "0" should all hide feeTv, and "2" should show "+2". A "0000" query response with an empty result list and an unparsable recognition payload should both leave the screen running without an exception.